The Discover layout helper no longer fits the reworked DiscoverItem and image APIs, so it does not build against them. It still uses the old template getter and setter, the old image lookup and an old template name. It should work with the current APIs, and images for media posts should still be requested at half the normal size.

Right now the pairing pass calls `setTemplate(POST_MEDIA)` on the odd leftover item. `getImageSize` takes 80% of the shorter screen side, halves it when `getTemplate()` matches `POST_IMAGE`, and then calls `image.getSizeFor(size)`. DiscoverItem is a Kotlin data class and already reads `template` as a property, for example in `template == Template.LIVE`. So I switch to plain property access for both the read and the write. The image lookup becomes `getImageByWidth`. Before I settle on that, I still need to check that it picks by width the way `getSizeFor` did. The halving check moves to `POST_MEDIA`, since that is the template for media posts, and I update the comment to match. I keep the ordinal comparison as it is so the behaviour does not drift, even though `==` would read better.

One thing to watch is that the leftover item gets `POST_MEDIA`, which means its image is now halved too. That fits "432 for POST_MEDIA", but it is worth a second look at how it renders. The serializer and DiscoverItem renames are landing alongside this, so other callers of the old names probably need the same update. A test should cover three cases on a 1080x1920 metric: a request at 864 for a normal item, a request at 432 for a `POST_MEDIA` item, and null when `image` is absent.